Log calls across the BLE SDK pass bare integers as the severity, for example 4 for ordinary messages and 6 for invalid-packet errors. A reader has to know Android's priority numbering to tell what level a line logs at. A stray digit would also go unnoticed. The scanner, the sender, the receive path and the service manager should state severity by name, so the intent is clear at each call site. The logged messages and their levels must stay exactly as they are today.

Today the scanner calls Logger.log(4, ...) in several places: when a scan starts with the name filter, when a device is dropped because Math.abs(rssi) exceeds rssiThreshold, for the name, address and rssi of each found device, and before a retry of startLeScan. Other files do the same, and the command dispatcher uses 6 for its "invalid data" errors. These numbers match Android's Log.INFO and Log.ERROR, so the logs are correct. The problem is readability and the risk of a silent typo, since nothing ties the integer to a meaning.

I'll import android.util.Log and replace each literal with the framework constant: Log.INFO for 4 and Log.ERROR for 6. I could add constants of our own on Logger, and the code hints at that option because every call goes through Logger. But Logger already takes Android's priority scale, and a second set of names would only duplicate it. Log.INFO and Log.ERROR are compile-time constants equal to 4 and 6, so the behaviour, the filtering and the output stay the same. Message text, including the Chinese strings and the tagged two-string overload, stays untouched. In the scanner the rssi comparison and the retry logic also stay as they are.

The same replacement has to go through every caller: the work manager, the base interface, the retry sender, the sender, the data sender, the receive callback, the service manager and the command handler, plus any others I find by searching for Logger.log( with a numeric first argument. A test can record the priorities Logger receives for a known path, such as a short packet reaching the command handler, and assert that they are still 4 and 6.